The four-row save menu (story unlock, auto-loot, discount, buy gold) shows Vietnamese labels written straight into the menu code. They should come from the game's shared text table so the rows match the loaded strings in the same order and stay consistent with them.

Right now the setup routine in GameMenuScreen builds a local names array of four Vietnamese strings and copies each into Canvas2.saveMenu through a single-column row buffer, with the loop bound taken from that array. So the labels ignore whatever text the game loads elsewhere and can drift from it. I'll drop the local array and read each row from Strings.titles by index, keeping the single-element row buffer and the setItem calls as they are, with a short comment recording which entry each row is meant to be: story unlock, auto-loot, discount, gold.

Since there's no local array to size the loop anymore, the bound becomes a fixed 4. That assumes Strings.titles is filled before this runs, has at least four entries, and has its first four in that order. I still need to confirm this where the table is loaded, because a shorter or unloaded array would throw here. A test should check that the four menu rows equal Strings.titles[0..3] in order once the table is loaded.